The filter editor shell's getter for its save button is misspelled as getButton_gravarar. That is awkward for anyone calling it from validators or tests, and it does not match the button_gravar field it returns. The getter should be spelled correctly, getButton_gravar, and every caller updated. While in the file, the toolbar variable with a stray numeric suffix should get a plain name too.

In FilterEditorShell the public accessor getButton_gravarar returns button_gravar. The duplicated "ar" looks like a typo. The sibling accessor getButton_exportar follows the plain getButton_ plus field-name pattern, so the fix is simply to rename the method to getButton_gravar rather than add a correctly named alias. Keeping the old name as a deprecated delegate would only keep the typo alive, and the callers are internal. The local ToolBar in the constructor is named toolbar1 even though it is the only toolbar built in that block, so I rename it to toolbar. Both importar and exportar ToolItems pass it as their parent. That rename stays local and changes nothing at runtime.

Because the getter is public, renaming it breaks every caller. FilterEditorShellValidator uses it to enable or disable the save button, and FiltersTest asserts on its enabled state, so both have to switch to the new name. I still need to search the project for any other references. The existing FiltersTest assertions on enablement already pin down the behaviour once they compile against the new name, so no new test is needed.